The combo box control handles remote property requests by comparing keys against bare integers such as 147, 132, 128, 177, 129 and 190. Nothing in the code says which property each number means, so the handlers are hard to read and review, and a wrong number would go unnoticed. The sibling controls (tree view, list box, tab) have the same problem. I want every property key in these handlers written as a meaningful shared name, with no change at all to how any property is read or set.

Right now getProp and the two setProp paths in RemoteComboBox branch on literal ints. 147 is the maximum text length, 132 and 128 read an item's value or text at queryIndex, and 177 and 127 return queryIndex. In setProp, 129 adds an item, 190 resets the list, 130 deletes a 1-based index, 20 sets the bitmap width, 124 sets the clamped insertion index, and 12 sets a bitmap icon. The array form of setProp also special-cases 129, with selection-change notification turned off while the list is refilled. None of this is wrong. The trouble is that the meaning sits only in my head or in other files, and the same numbers recur across RemoteTreeView, RemoteListBox and RemoteTab.

The fix is to replace each literal with the matching constant from com.veltera.gui.ParamsValues: A_MAX_TEXT, A_ITEM_VALUE, A_ITEM_TEXT, A_QUERY_INDEX, A_ITEM, A_ITEM_TO_ADD, A_RESET_LIST, A_ITEM_TO_DELETE, A_BITMAP_WIDTH, A_INSERTION_INDEX and A_BITMAP_NUMBER. The main reason to use one shared class, rather than private constants per control, is that the same key means the same attribute everywhere. A_ITEM_TEXT is 128 in the combo box and the tree view alike, so one definition stops them drifting apart. I still need to confirm that each constant holds exactly the number it replaces. A single mismatch would quietly reroute a property.

Because these names appear as case labels, they have to be compile-time constants: static final int fields set from literal values. An enum or a lookup map would not work without reshaping the switches into something else, and that is more churn than a readability fix deserves. A bonus of true constants is that two names with the same value inside one switch fail to compile. That catches the case where two constants accidentally share a value, for example in the paired labels A_ITEM_TEXT/A_ITEM_VALUE and A_ITEM/A_QUERY_INDEX.

I am leaving the behaviour exactly as it is. That includes the quirks the comments describe: A_MAX_TEXT returns super.setProp's result instead of the local "1", the 1-based queryIndex bounds return null when out of range, and the insertion index clamp still ends at 0 when there are no items. Even where a branch looks odd, I only touch the label. The key.intValue() comparison in the array path stays the same apart from its right-hand side.

Beyond this file, the other controls need the same treatment, each with its own import. The tree view also uses action, ensure-visible, expand, has-children, hidden-data and parent. The list box also uses data columns, display columns, dividers, separation, alignment, search text, selection index and thumb position. The tab uses tab index, tab text, tab to add and tab to delete. Any other control classes that still use raw keys probably deserve the same pass, which is worth a search.

For tests, I want each property key on the combo box to produce the same results before and after. Reading max text should return the stored value. Reading item text or value should return null when queryIndex is 0 or past the item count. Adding an item should return the current queryIndex. Setting an insertion index beyond the item count should clamp. A small check that pins each constant's number (for example A_ITEM_TO_ADD equals 129) would protect the wire protocol against a later careless edit of the constants.